The field names on the settings view model no longer say what they hold. "connected" actually tracks whether the background service is running, "busy" holds the Bluetooth on/off state, "statusCode" is the connection progress value, "autoConnect" is whether the car is connected, and "firstLaunch" is whether a car has been chosen. Anyone reading the activity or the main fragment has to trace broadcasts to work out what each value means. Each piece of state should carry a name that matches its meaning, with no change to how the screen behaves.

Right now SettingsViewModel exposes five MutableLiveData fields whose names don't match what feeds them. MainActivity sets `connected` to true on the Bluetooth and connection broadcasts, and to the switch's checked state when it starts or stops the service. So `connected` really means the service is running. `busy` gets EXTRA_BT, which is the Bluetooth state. `autoConnect` gets EXTRA_CONN, which is the car connection. `statusCode` gets EXTRA_TIMEOUT and feeds the progress observer. `firstLaunch` is set from whether a device name has been stored, and from the car-choice dialog, which reports true once a car is chosen. I'll rename them to serviceRunning, bluetoothOn, progress, carConnected and carChosen, and rename the setters the same way.

This is a pure rename, so I'm keeping the public-field shape and the lazy null-check setters as they are rather than switching to getters or read-only LiveData. That would touch every observer and caller for no behavioural gain. The constructor still sets everything except the Bluetooth field and the repository. bluetoothOn stays null until setBluetoothOn is first called, and the Javadoc has to say that under the new name. MainActivity calls setBluetoothOn(false) in onCreate, probably before the fragment observes it, so that ordering must not move. In setProgress the parameter shares the field's name, so the body has to go through `this.progress` explicitly.

Callers to update include MainActivity's broadcast receiver, its onCreate, onDialogStateChanged and the service switch handler. In MainFragment that means updateConnectionUi, updateBluetoothUi and the observer wiring. I still need to check the observer classes, the other fragments and any layout or data-binding expressions for references to the old names. A test should confirm the behaviour is unchanged: initial values of false, false, false and 0 after construction; bluetoothOn still null until it is set; and each broadcast action still updating the same underlying value as before.